The games error handler still reports failures through the project's own result-source and status-exception types. Callers and tests now work with the standard Play services task and ApiException API. The handler's failures should reach callers in that standard form, with the status codes and games mapping unchanged.

Right now ApiErrorHandler.reportStatus takes a ResultSource, converts the int code with StatusCodes.toStatus, and maps general codes onto the games range. It then fails the callback with StatusExceptions.fromStatus. reportError fails a non-null callback via trySetException with a StatusException wrapping GamesStatus.of(4). Callers that have moved to Tasks can't pass their completion source in. Anyone inspecting the failure would also have to cast to the wrong exception type.

I'll switch both signatures to TaskCompletionSource. I'll build failures with ApiExceptionUtil.fromStatus and new ApiException, and leave the mapping block alone. Keeping reportStatus's plain setException and reportError's null check with trySetException preserves current behaviour. Call sites that pass ResultSource probably need updating too, and that still needs a look. Tests should read callback.getTask().getException() as an ApiException. They should pin the 4→26504 mapping, code 13 passing through unchanged, and code 4 from SecurityException.